When the OAuth token endpoint returns an error string that isn't one of the recognised OAuth error values, token retrieval blows up with an exception. Instead, unrecognised error values should be handled gracefully as an unknown error, so retrieval keeps going through its normal error path.

Right now RetrieveOAuthToken takes the error field from the JSON response, upper-cases it with Locale.ROOT, and hands it to OAuthError.valueOf. Any value the server sends that has no matching enum constant makes valueOf throw IllegalArgumentException. The comment even says so. That means one unexpected string from the server, maybe a new error code or a typo, escapes the token loop entirely instead of being logged and handled.

I'll catch IllegalArgumentException around the valueOf call and fall back to OAuthError.UNKNOWN_ERROR. I'm assuming that constant exists on the enum, which I still need to confirm. The code already depends on valueOf, so a targeted catch is simpler than rebuilding the mapping by hand. I'll update the comment to match. One thing to check: if getError can return null, toUpperCase throws NullPointerException, and this catch does not cover that. After the mapping, the existing log line and the INVALID_GRANT branch run as before. A test should feed in an unrecognised error string and check that it becomes UNKNOWN_ERROR with no exception. It should also check that a known value such as invalid_grant, in any letter case, still maps correctly.